When a user starts adding insurance for a car that has no policy, then opens another car's insurance on top and starts editing it, going back to the first form and choosing PHYD sends the consent and policy request for the wrong car. The add form should always ask consent for, and save against, its own car, however many insurance screens are open.

Today UpdatePolicyFragment and DetailEditableFragment each keep mTConnectModel in a static field that newInstance overwrites. Every instance shares that one value. So when the bZ4X's edit form is created over the add form for the car without a policy, the add form's model silently becomes the bZ4X's. The add form then uses that model for its own requests, probably by building mAPI from it during initialView or reading it later. A restored fragment has a related problem, since a static field does not come back from the arguments bundle.

I'll make the field an instance field. newInstance will put the model into the arguments under a "tconnect_model" key, and onCreateView will read it back with requireArguments() before initialView runs, because that is where mAPI gets built. Keeping the static field and resetting it on resume would only make the race narrower, not fix it. TConnectModel has to be Serializable for this to work, which still needs checking.

The test should open the no-policy car's add form, then open PHYD_VIN and click edit. After that it selects PHYD on the first form, agrees on the consent screen, and asserts that the backend holds an underConfirmation policy for NO_POLICY_VIN.